When the message list loads a page and the server reports a per-page size of zero, computing the page count divides by zero and the screen crashes. Loading should survive a zero page size and treat the result as a single page.

On the first page, while pageCount still holds the 1001 sentinel, the code sets it to ceil(total / perPage), or to 1 when total fits on one page. If total is greater than perPage, it evaluates total % perPage and total / perPage. With perPage equal to zero and any positive total, that comparison passes, and the integer modulo throws ArithmeticException. Where perPage comes from and whether it can really be zero still needs a look, but guarding it here is cheap.

I am adding perPage > 0 to the same condition, so a zero or negative perPage drops into the existing fallback of 1 page. That reuses the "fits on one page" branch and does not need a separate error path. Pages after the first keep the stored pageCount unchanged. A test should cover perPage 0 with total 25 giving 1 and no exception, and should keep the 25/10 → 3 and 8 → 1 cases unchanged.